Several Compose screens, including the fiat account lambda that drives the pull-to-refresh balance list and the contacts and launchpad content holders, type their state fields, constructor parameters and locals with the opaque runtime type `c5`. Nobody can tell from that name that these are read-only observable Compose states whose `getValue()` is read during composition. I want these places to use the readable runtime `State` type instead, with no change in behaviour. Then anyone reading the balance-refresh logic or the sheet content can tell what kind of object is flowing through. All call sites must still compile.

Right now `FiatLazyItemLambda` stores `balanceState` as a `c5`. It takes it as a `c5` constructor parameter and copies it into a local `c5` before building the remembered derived state through `t4.e(...)`. That remembered value is then cast to `c5` so that `getValue()` can feed `PullToRefreshKt.rememberRefreshState`. The only operation used on these objects is reading the value. That matches the Compose `State` interface, so the cryptic name is the whole problem: the code works, but it hides meaning.

My plan is to swap the import to `androidx.compose.runtime.State` and retype the field, the constructor parameter, the local and the cast. I won't touch the remember/update logic or the `Composer.Companion.getEmpty()` check. I'm deliberately not going further and renaming `t4`, `i5` or the other short-named helpers here. Those are separate concerns and would widen the change. I also don't want to wrap the value in a custom holder type. Callers already pass real Compose states, so the standard interface is the honest type.

The same rename has to land wherever these objects are built or passed on. That covers the contacts sheet host and list content classes, the fiat sheet inner and screen content, `TitleLambda` and the launchpad list item. Otherwise constructor signatures won't line up. In `FiatSheetInner`, the result of `rememberLazyBarState` is held as a `c5` local, so that local needs retyping too. Its return type probably needs a look to make sure it assigns cleanly to `State`. The cast on the remembered refreshing value is the one spot that can fail at runtime instead of at compile time. So I'll confirm that the object created by `t4.e` is a `State`. A check should pin down that the refresh indicator still follows the balance state and that both sheets render the same as before.